The Google VIP dialog always tells its caller the user confirmed, however it was dismissed. Closing it with the close button, or dismissing it any other way, reports the same result as a finished purchase. Callers then go ahead as if the user were now VIP. The dialog should report confirmation only when it closes after the success path, and report a cancel for every other dismissal. The file also needs to build against the renamed callback and utility packages and the standard observe call on the billing data.

Today `onDismiss` calls `listener.onConfirm()` whenever a listener is set. Every route that closes the dialog ends in `onDismiss`: the close button through `onCloseClick`, the back key or an outside tap, and the `onProductsLoaded` handler that calls `dismiss()`. So the caller cannot tell a finished flow from an abandoned one. The dismissal itself carries no outcome, which is the cause. The dialog has to remember why it is closing.

I'll add a `purchased` field that starts false. I set it to true in `onProductsLoaded` just before `dismiss()`, because that is the dialog's only success route. The name is unclear, so I should check what `getProducts()` actually emits and when. `onDismiss` then calls `onConfirm()` when the flag is set and `onCancel()` otherwise. I considered calling the listener straight from the success and close handlers, but then a back-key or outside-tap dismissal would go unreported. Keeping `onDismiss` as the single place that reports means each dismissal gives exactly one callback. `ConfirmCallback` probably already declares `onCancel()`, but that needs a check after its move to `app.callback`. Callers that treated `onConfirm` as "dialog closed" also need a look.

The import changes follow the package moves to `app.callback.ConfirmCallback` and `core.AppUtils`. The three billing subscriptions switch from `.e(this, ...)` to `observe(this, ...)`, tied to the fragment's lifecycle. Tests should pin down four things. Tapping close calls `onCancel` and not `onConfirm`. Dismissing by back or outside touch also calls `onCancel`. The success path calls `onConfirm` exactly once. A null listener causes no crash.